The result-stream base class that cursors reach their handle through is going under a new name across the driver, but the checksum cursor still casts to the old name when it fetches the connection and the visited-rows set. Once the rename lands, the cursor no longer builds, and it stops matching the updatable cursor and the rest of the code. I want it to follow the new name, with no change in how it records checksums, visited rows or blob contents.

Right now ChecksumCursor reaches its ResultSetHandle by casting this to BaseResultStream and reading handle. From the handle's context it gets the ConnectionContext and then the BaseConnection. It does this in four places. recordRow does it twice: once to read rowCheckMode and rowTrackingDisabled, and once to add the row number to visitedRows. The checksum routine does it once for the connection, and the blob branch (value type 19) does it once more to pass the connection into getBlob. Every one of these casts names a class that is being renamed to DelegatingResultStream, so each one has to follow.

I am keeping the explicit cast and only changing the class name, rather than dropping the cast and writing this.handle. The cast pins which class's handle field is read. If a subclass declares a field with the same name, removing the cast could quietly bind to a different field. Keeping the same form keeps the behaviour the same. UpdatableCursor uses the same pattern and needs the same edit. The other renames going on around it (ExceptionFactory to ErrorFactory in BinaryData, and the LobStreamData field and method names) are separate, but they probably have to land together so the tree compiles. The exceptions argument passed to getBlob still needs a look, to confirm its type matches the new ErrorFactory parameter.

There is no logic change. The mode-3 skip of updateChecksum, the check that the delegate type is not forward-only (1003) before recording visitedRows, and the blob byte read all stay as they are. A test should check that the cursor builds, and that checksums, including blob columns, match the values from before the change. It should also check that visitedRows is filled only when tracking is enabled and the delegate is not forward-only.